The department and user pickers are configured with bare string codes. The type is passed as "3" for users and "2" for departments. The attribute is passed as "1", "2" or "3" for the business line: OH, SH, or the linked case used when transferring customers. These literals are copied across customer allotment, batch customer, deal list, deal report and performance screens. Nothing at the call site says what the codes mean, so it is easy to pass the wrong one or get a combination wrong. The wanted outcome is named, shared definitions in every picker call, with the values sent to the picker and server left unchanged.

In this activity, three calls to UIHelper.showNewSearchDeptUser build a NewSearchDeptUserBean with setType("3"). The first two pick the attribute with "1".equals(isTransferCustomer) ? "3" : "1". The third, which also shows duty departments, passes "2". The same codes appear in BatchCustomerActivity, OhDealListActivity, OhDealReportListActivity, OhDeptDealFragment, SearchOhManagerDataActivity and PerformanceStatisticsSearchHolder. Some of those join attributes with a comma, such as "1,3". The codes are meaningful only to someone who already knows that 3 means user lookup and that the attributes mean OH, SH and linkage.

I will replace them with string constants in com.cyleto.erp.inter. OfficeDataType gets user and office, and OfficeDataAttribute gets OFFICE_TYPE_OH, OFFICE_TYPE_SH and OFFICE_TYPE_LINKAGE. I am using plain String constants rather than enums because the bean setters take strings. Multi-value attributes are built with concat or "+" at the call site, so constants let that composition stay as it is without changing any setter signature. A shared class also means every screen imports the same meaning instead of defining local values.

The constants must hold exactly the old literals: user is "3", office is "2", OH is "1", SH is "2" and LINKAGE is "3". If any value drifts, every picker silently filters the wrong departments. The transfer-customer ternary has to keep its order, with linkage when isTransferCustomer is "1" and OH otherwise. There are probably more call sites beyond the ones I have listed, and a project-wide search for setType(" and setAttribute(" is still needed. A small unit test should pin each constant to its old string and check that OH joined with LINKAGE by a comma still yields "1,3".